The composable bodies in this module are written against a package-local Composer and CompositionLocalMap. They use that composer's raw fields and internal-style calls: compoundKeyHash, inserting, a generic end(boolean), and a shouldExecute that takes the force bit first. The goal is for the whole module to build against the public androidx.compose.runtime Composer and CompositionLocalMap instead. The private copies should no longer be needed, and the code should follow the runtime's supported contract. Rendering, skipping and node reuse in the representation picker must behave exactly as they do today.

The class is a Function2 whose invoke switches on a kind. The branch I care about receives a Composer and an int of flags. It asks shouldExecute whether to run, passing the force bit (flags & 1) first and the "inputs changed" test ((flags & 3) != 2) second. The column branch builds a column measure policy. It then reads columnComposer.compoundKeyHash and calls currentCompositionLocalMap(). It starts a reusable node and branches on the inserting field to either createNode or useNode. It finishes with end(false) and then end(true). Composer and CompositionLocalMap currently resolve to types in this same package, so the file has no imports for them.

The public runtime Composer does not expose those members in that form. Its shouldExecute takes the boolean first and the int flags second. The key hash and local map are read through getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and the inserting state through getInserting(). Groups are closed with explicit endReplaceGroup() and endNode() rather than a flag passed to end. So I import androidx.compose.runtime.Composer and CompositionLocalMap and rewrite each call site to the public equivalent. I could keep a thin local adapter that forwards to the real composer, but that would preserve the parallel API I am trying to remove.

I have to check that each mapping is exact. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes the reusable node started by startReusableNode, so it becomes endNode(). Swapping the shouldExecute arguments must keep the same expressions, only reordered. Otherwise the skip condition flips and groups either never skip or always skip. The else branch keeps calling skipToGroupEnd. The hash still goes through Long.hashCode, so the key it produces does not change.

Other files in the module need the same treatment, including HnBadgeKt, HnAvatarKt and GlobalmenyOverlayWrapperKt. There, endRestartGroup returns a ScopeUpdateScope that is filled with updateScope, the empty sentinel comes from Composer.Companion.getEmpty(), and changedBoolean becomes changed. I still need to sweep the rest for leftover uses of the local types. A test should pin down three things for the picker. It renders its list items on first composition, which exercises the createNode path. It reuses nodes on recomposition. It skips the body when the flags report unchanged inputs and the force bit is clear.